AttendeeAvatarUtil no longer compiles against the shared model, date and navigation APIs. Other parts of the book-room module are being moved to Kotlin-style property access, such as `showPicture`, `meetingSpaceTimeZone` and `Navigator.navigate`. This utility still uses the old accessor and method names. It needs to build again and keep its current behaviour: the avatar-visibility rules, the meeting end-time check, and opening the attendee screen.

AttendeeAvatarUtil marks each attendee as selected and flags whether its picture shows. When there are more than five attendees, the one at index 5 is hidden. It compares the current time in the meeting-space zone with the parsed end time. It also opens "/bookroom/attendee" with a capacity, which defaults to 0, and the search flag. The breakage is at the call sites. The attendee model now exposes `showPicture` in place of `isShowPicture`. `dateUtil` exposes `meetingSpaceTimeZone` as a property, as the callers in other files now use it. The navigator call other screens use is `Navigator.navigate`, not `Navigator.open`.

I rename only those three names and leave the logic alone, because the goal is to make it build, not to change behaviour. The index check, the loop early exit, the null-capacity fallback and the end-time comparison stay exactly as they are. I still need to check that `Navigator.navigate` accepts the same positional arguments (activity, path, bundle, 0, requestCode). Other callers pass `requestCode` by name, so the meaning of the 0 argument needs a look. A test should confirm that with six or more attendees only index 5 has `showPicture` false, and that with five or fewer all pictures show.